The view models disagree on how they override `createState` from `BaseViewModel2`. This one returns `StateContainer` and takes a plain `Composer`. Others return `BaseViewModel2` and take a `MutableSharedFlow`. They should all match one signature so they compile against the base class and can be treated uniformly.

Right now `ConversationListViewModel.createState` takes a `Flow` and a `Composer` and returns a `StateContainer`. Its body starts a replaceable group, checks whether `flow` or `this` changed and reads the remembered value. Sibling view models each override the same method with different shapes, so the overrides don't line up with one base declaration. I'm standardising on `ClassFactory createState(Flow, ComposerImpl)`. That is the form the other view models are moving to, so here I only need to swap the return type and the composer parameter type, plus the imports. The name `ClassFactory` is unclear for a state holder, but I'm matching the shared type rather than inventing another. The body stays as it is. I still need to check that `BaseViewModel2` declares exactly this abstract signature.

`ComposerImpl` is narrower than `Composer`. Callers that pass a general `Composer` need a look, and I should check whether the `Composer` import is still used elsewhere in this file. I also need to confirm that whatever the method returns is actually a `ClassFactory`; otherwise the compiler will reject it. A compile of all view models against the base class, plus a composition test that renders this screen's state, should pin this down.